Text has accumulated dead locals that are assigned but never read: a leftover pad-length copy in two padding branches, an unused counter next to the string-format loop, and a chain of temporaries in omit that just hand the result along. They clutter the code and draw unused-variable warnings. The class should be cleaned up with behaviour left exactly as it is.

In the two padding routines, the else branch copies iLength into iPadLength, but the loop that follows runs up to iLength and never reads the copy. In the format routine, an int n sits beside the byte-array loop and is never used. In omit, tp_content and returnVal start as empty strings. Each exit path writes its result into returnVal and then returns it. So the truncated string (the first kk-1 characters plus "..", or just ".." when the first character already overflows) passes through two temporaries for nothing, and both plain exits return strContent through returnVal. I will delete the unused locals and have omit return its expressions directly. Nothing is read from these variables, so call sites are unaffected. Similar tidying is happening in related classes such as DateTime and SqlCacheMgr at the same time.

I have to keep omit's semantics intact. The width still goes through NullToZero and parseInt, so a non-numeric width still throws NumberFormatException, and null or "" still counts as zero and returns the content unchanged. The Math.max(kk-1,0) guard must stay. A test should cover omit with a width that forces truncation, a width where the first character alone overflows, a null width and a non-numeric width. It should also check that both padding methods still give the same output for a few lengths.